The "more matches" screen builds its request with a parameter class whose methods have unclear names, and its data-display logic sits in an override called handleBeanError, though it handles the reply. This is hard to follow and fragile. Use readable request parameters and callback names that say what they receive.

Right now the activity reads "activitytype" from the intent and builds a com.b.a.a.r with a("gbk") and b("type", type). It prepares the request through BaseJsonHandler.prepareRequest, and the reply is consumed in handleBeanError, which casts the bean to MoreMatchInfoObject when it is not null. The names hide intent. One call is really the content encoding and the other a put. The callback that shows data is labelled as an error path. I am switching to RequestParams with setContentEncoding("gbk") and put("type", type), the same encoding and key. I also align the callbacks with the base class: handleBean gets a parsed reply and handleEmptyBean gets a request with no reply.

The base LandscapeActivity drops handleBeanError. If I left this override alone, @Override would fail to compile, and without the annotation the method would silently never be called. So the data logic moves into handleBean, and the bean != null guard stays. The RequestParams import here still needs a look. The other activities, such as LiveActivity, NewMatchActivity and PlatActivity, already have the same rename. A test should check that a parsed MoreMatchInfoObject reaches handleBean and fills the screen, and that the request carries "type" with gbk encoding.